Across the test sources, the `ru.lanrafen.stub.HostRunner` import sits out of alphabetical order, wedged among the `org.junit` and `org.robolectric` imports. It should sit in sorted position alongside the other `ru.lanrafen.stub` imports, so import blocks stay consistent and pass the project's ordering conventions.

In this test file, and in many of its sibling test classes run with `@RunWith(HostRunner::class)`, the `ru.lanrafen.stub.HostRunner` import sits right after `org.junit.runner.RunWith` and before `org.robolectric.Shadows.shadowOf`. It probably landed there when the runner was swapped in by replacing a Robolectric runner import in place. That breaks lexicographic ordering: `ru.lanrafen.stub.HostRunner` sorts after `ru.lanrafen.stub.Host` and before `ru.lanrafen.stub.discussions`, which is where I will move it here.

The fix is purely a move. Nothing else in this file changes, and behaviour stays the same. I'll apply the same move in each affected test file rather than rely on an IDE-wide "optimize imports", which might also touch unrelated imports. The only check is that each file still compiles and that a lint or ktlint import-order check, if the project has one, is satisfied. I don't need new tests.